The home screen is written against classes and members with unclear short names (a base class `f.i_2`, fields like `drawer.x`, calls like `drawer.c()` and `l_2.B(2)`) instead of the public AndroidX, Firebase and date APIs. That makes it hard to read. It also breaks whenever those internals shift between library versions. The same problem runs through other activities and helpers. I want the home screen to call the documented public APIs throughout, with no change to what users see: the drawer, night mode, the update dialog, the signed-in profile icon and the user-status refresh should all behave as before.

Right now the home activity extends `f.i_2` and reaches into library internals everywhere. In `onBackPressed` it looks up the start drawer with `drawer.e(8388611)`, checks it with `DrawerLayout.n`, and closes it with `drawer.c()`. In `onCreate` it builds an `f.c_2` toggle and pushes it straight into the `drawer.x` listener list. It then copies what looks like toggle-sync logic by hand, including the warning log about the navigation icon. The signed-in user comes from the field `FirebaseAuth.getInstance().f`. Database reads go through `x4.g_2`, `x4.r_2` and `x4.b_2`. Timestamps use `c7.g_2`. None of these names says what it is, and every one depends on fields and method letters staying put.

The fix is to map each internal use onto its public counterpart. The parts that are clearly one-to-one are simple. The base class becomes `AppCompatActivity` and the dialog builder becomes `AlertDialog.Builder`, with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The night-mode calls become `AppCompatDelegate.setDefaultNightMode`, and I keep the literal 1 and 2 the code already passes. `mAuth.e()` becomes `signOut()`. On the database side, `e(...)` maps to `child(...)`, `b(r_2)` to `addListenerForSingleValueEvent`, snapshot `b()` to `exists()`, `a(...)` to `child(...)`, `d(String.class)` to `getValue(String.class)`, and `g(n)` to `setValue(n)`. The current user's id, taken from `r()` today, becomes `getUid()`.

The drawer is where I prefer the public API over keeping the hand-rolled logic. Instead of copying the internal list append and the manual indicator sync, I use `addDrawerListener(toggle)` and `toggle.syncState()`, which do the same job. The public `ActionBarDrawerToggle` constructor needs open and close description strings. I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm those resources exist in the project. Every `drawer.c()` in the menu handler becomes `closeDrawer(GravityCompat.START)`, matching the start-gravity check in `onBackPressed`.

The subscription-node read needs the most care. Today it chains two unnamed calls, `d().c()`, on the subscriptions reference, then manually unwraps a child node and a key to reach `end_period`. I read that chain as ordering by key and limiting to the last entry. In the new code the child comes from `getChildren().iterator().next()` and the field from `child("end_period")`. The date handling moves from `c7.g_2.M()` and `P(end_period, ...)` to `LocalDateTime.now()` and `LocalDateTime.parse` with the pattern "yyyy-MM-dd HH:mm:ss", and `K(...)` becomes `isAfter`. I still need to check that this pattern matches the stored strings, and that `java.time` is available for the app's minimum SDK, either natively or through desugaring.

This home activity is not the only file that needs changing. The update activity, the launch activity and the in-app review helper use the same kinds of internals, such as `getSupportActionBar().f()`, the `h4` update manager and the `l4` review manager. They should move to `hide()`, `AppUpdateManagerFactory` and `ReviewManagerFactory` in the same pass, so the project builds against one consistent set of APIs. The imports for the unclear packages go away in every file, and Gradle dependencies may need a look for the Play update and review libraries.

For tests, I'd pin down behaviour rather than calls. Back press with the drawer open should close it. The first launch should show the non-cancelable update dialog once and then store the counter. Toggling night mode should flip the menu title and the stored preference. With a signed-in user, the profile icon swap should hold. A stored `end_period` in the expected format should parse, and the later-or-earlier comparison should set `userStatus` to match today's behaviour.